The weather update crashes when the weather list holds only today's entry, because it always reads a second entry as tomorrow. It should still show today's weather, temperature and air quality, and leave out the "tomorrow" part when no second entry exists.

Today `updateWeather` guards only against an empty list, then builds `airQuString` by calling `weatherInfoList.get(1)` unconditionally. The comment even states that the list must hold at least two entries, but nothing enforces it. A one-element list therefore throws an index-out-of-bounds exception, and `dispatchWeather` is never reached, so the user gets no update even for today. I could require two entries in the outer guard, but that would throw away valid data for today. Instead I make the tomorrow suffix conditional: when `size() > 1` I append "，明天" plus the second entry's weather, and otherwise I use just "空气质量:" plus the air quality.

I also reword the comment so it no longer states the two-entry requirement. A test should pass a single-entry list and check that no exception is thrown. It should check that the air-quality string has no "明天" fragment and that today's fields are still dispatched. It should also confirm that a two-entry list still produces the "空气质量:良，明天多云" format.